When a signed-in reader taps the "福利中心" (welfare center) entry on the Discovery page, the web panel opens without the reader's session. The welfare page cannot recognise who is signed in. The page URL handed to the web view should carry the usual common parameters, such as passid and session, just as other in-app web pages do.

Discovery rows that route through the "newWebview" deep-link host end up in StatisticsUtil, which calls openWebPage with the raw "url" query parameter. Nothing adds the account context, so the welfare center URL (c=collection&a=welfareCenter2) reaches the web activity without passid or session. The fix that fits is to append UrlBuilder.getCommonParams() to that URL at this dispatch point. That covers every newWebview link in one place, instead of patching each row or the web activity itself. Appending by concatenation assumes the incoming URL already ends with a query string and that getCommonParams starts with "&". The expected test string suggests it does, but I should check how getCommonParams formats its output and whether any newWebview URLs arrive without a "?".

The Robolectric test in StorePagesTest pins this down. It signs in as reader01 with id 10001, opens the Discovery page, and waits for at least 4 items in the list. It then finds the row titled "福利中心", scanning children from index 1, and clicks it. It asserts that the next started activity's "url" extra contains "c=collection&a=welfareCenter2&passid=10001&session=". That checks both that the parameters are appended directly after the original query and that the passid belongs to the signed-in reader. The main looper is idled for a second before the click, since the row may not respond right away.